When the timezone field in the Hisab dialog loses focus, the handler parses the field's text as a float and discards the result. The parse has no effect and only clutters the handler, so it should go. The focus-change behaviour should otherwise stay as it is.

In the focus-change listener for the timezone field, `timezoneValue` is read from `v`. The handler then checks `isNumeric` on `timezoneEdit`'s text and calls `Float.valueOf(...).floatValue()` without keeping the value. Nothing reads that result, and `timezoneValue` already holds the same text. So the block changes no state. At most it could throw if `isNumeric` accepts a string that `Float.valueOf` rejects; I would need to check `isNumeric` to know whether that can happen. Deleting the block is better than rewriting it to use `timezoneValue`, because there is no value worth keeping.

The rest of the listener stays untouched: the lookup of `autoLocationSwitch` and the branch that runs only while it is checked. The validation condition inside that branch deserves a separate look, but it is outside this cleanup. To check the change, I would blur the field with numeric, non-numeric and empty text, with the switch both on and off, and confirm the behaviour matches what it was before.